In the contacts list, changing the search query or sort while a further page is still loading can go wrong. The old page load keeps running and can append stale results to the new list. If the load is cancelled, it is treated as an ordinary error and a message is shown. It also clears the loading state that a newer load depends on. A new query or sort should cleanly supersede any page still in flight.

Right now the load-more LaunchedEffect is keyed only on shouldLoadMore.value and search.items.size. A change of loadKey, meaning a new query or sort, does not restart it, so a page fetch started for the old query keeps running. loadContacts then catches every Exception. That includes CancellationException, so a cancelled load writes vm.describeError(e) into state.error. The finally block then unconditionally sets loading to false. Even if I add loadKey to the effect keys so the stale page gets cancelled, the cancelled coroutine would still report a bogus error. It would also clear loading while the replacement offset-0 load is running, which would let the effect start another page on top of it.

So I add loadKey to the effect keys and rethrow CancellationException in the catch. I also only clear loading in finally when currentCoroutineContext().isActive, because the load that replaced it owns the flag then. The alternative of tracking a generation counter in state would duplicate what cancellation already expresses. The ContactSyncer catch gets the same rethrow, so a cancelled sync doesn't record lastError. A test should cancel a page load mid-flight and check that error stays null and loading stays true. It should also check that a normal failure still sets error and clears loading.